The checkout order row binding calls its helpers by names that are unclear, such as `w`, `com.microsoft.clarity.uv.a_2` and `com.microsoft.clarity.vv.a_2`. A reader cannot tell what formats the price and title text, where the image base URL comes from, or what loads the image. These helpers are getting names that say what they do across the binding layer, and this row binding should use the new names like its sibling bindings. Nothing the user sees should change.

Right now the order row's `executeBindings` does its work through three helpers with unclear names. It gets the image base URL from `com.microsoft.clarity.uv.a_2.a.g()`. It formats the deal and regular totals with `w.r` and the product name and basket count with `w.l`. It loads the image with `com.microsoft.clarity.vv.a_2.g(...)`. The helper classes are being renamed to `TextFormatter`, `AppConfig` and `BindingAdapters` in the same packages. Once that happens, this file stops compiling unless its import and its fully qualified references follow. So the work here is to keep the file in step with the rename.

I am changing only class names. The method names `r`, `l`, `g` and the static `a` accessor stay as they are. Those are called from many generated bindings, so renaming them as well would widen the change and make it harder to review. The sibling checkout basket binding and the basket binding get the same class-only treatment. The basket binding also gets `OnClickListener` and `ItemClickListener` in place of `b` and `xv.a_2`, which this file does not use. I am leaving the dirty-flag checks, the null fallbacks and the order of the `setText` calls alone. That includes the order binding's own total computation, which differs from the checkout basket binding's and is out of scope here.

Other files still need checking: every remaining reference to the old class names under `uv` and `vv`, including any layout XML that names the adapter class. A good test binds a `BasketProductEntity` with known prices, count and name to this row. It should check that the text in `countText`, `priceText` and the title and total views matches what it was before the rename. It should also bind a null product and check that the fallback values still appear.